The record type that DataParser.parseResultList produces is named QuakeSummary, but it holds one water-level reading: a site code and name, a date, coordinates as text, and a value. The water level map screen uses this type when it turns parsed results into map markers and when it shows marker info windows. The misleading name makes that code hard to read next to the real quake types. Give the type a name that matches its data, and update the map fragment, its marker items and the tests to use it. Behavior must not change.

WaterLevelMapFragment takes the list from DataParser.parseResultList and casts each element to QuakeSummary. For each element it builds a MarkerItem, which extends QuakeSummary and implements ClusterItem. It calls copyFrom and adds the item to its items. A failed cast or a bad coordinate ends the loop, and the items added before that point are kept. The info-window adapter later looks up the marker in markerItems and holds the result in a QuakeSummary variable. None of this has anything to do with earthquakes. It is the name of a water-level record, and the name causes confusion. The quake package is also being renamed so that each class says what it holds, for example ParsedDate becomes TsunamiEntry.

I am renaming the class to WaterLevelReading rather than adding a new type beside it. A second class would make the casts in the fragment fail on records produced by the parser. An alias or subclass would keep the wrong name alive. In this file the work covers the import, the loop cast, MarkerItem's superclass, the copyFrom parameter type and the info-window local variable. The copyFrom parameter is still called quakeSummary. Renaming it is optional and does not change behavior, so I can leave it. The copy logic, the early return for an empty response and the loop's stop-on-exception behavior all stay as they are.

Other code must change with this. DataParser has to build the renamed class, and DataParserTest has to import it and cast to it. Any other callers probably need checking too. The existing test should keep pinning down that a keyed result reads back its id, name, date, latitude, longitude and value under the new type.